The mood row binder uses BindingAdapter's holder members under short names such as `holder.d` and `holder.d()`, and these no longer match the adapter's API. Mood rows need to bind again and show each mood's color. The binder should use the adapter's current named properties.

Today `MoodItemBinder2` reads the cached view binding from `holder.d`. If that is null, it builds an `ItemMoodBinding` by reflectively calling `bind(View)`, stores the result back into `holder.d`, and then casts `holder.d()` to `Moods.MoodModel` before reapplying the color. The sibling binders and setup lambdas are moving to the named BindingAdapter members: `viewBinding`, `model`, `interfacePool`, `typePool`, `onBind` and `onClick`. `MoodSetupLambda` now registers this object through `onBind(MoodItemBinder2)`. Leaving the old names here would keep this file out of step with the rest.

I'm only switching to `holder.viewBinding` for both the read and the cache write, and to the `holder.model` property for the model. The cast target stays `Moods.MoodModel`, and the reflection, the retry-on-failure path and the color logic stay as they are. A test should bind a recycled holder twice and check that the binding is created once and cached, and that the color follows the current model.